Calls that load concept and course data pass inconsistent first arguments (an access token in one place, other token getters elsewhere) and route failures through differently named handlers. These calls should all send the user identifier and report errors the same way, so behaviour stays predictable across screens.

In ConceptListAdapter the call to API_GET_CONCEPT_DATA_FIRST takes CommonUtils.getAccessToken() as its first argument. The same endpoint is called from SingleStudyAdapter2 with getAccessToken() and from SingleStudyAdapter with getToken(), and the basic-course and free-transaction calls use getAuthToken(). Failures go through handleApiFailure here and in SingleStudyFragment, and through handleError or showError in the other adapters. The endpoint wants the user, so every call site should pass CommonUtils.getUserId() and every failure should go to one handler, handleFailure. I am doing it as a project-wide rename rather than patching this one adapter, so the call sites can't drift apart again.

In this file only those two calls change. The rest of the call stays as it is: the preference "id", the layer "3", and the id at selectedPosition. The old CommonUtils helpers still need a check for remaining callers before they can go. A test should confirm that the request's first parameter equals getUserId() and that a network failure reaches handleFailure with the activity and code 0.